The alignment column code and the alignment item code wrap every handler in a lambda whose only job is to forward the context to an alignment item, for example AlignmentItem1 or AlignmentItem6Content. This adds noise to each Runtime.closure call and keeps an import that exists only for the parameter type. The handlers should use the item directly, so the code is shorter and easier to read. Rendering and behaviour must stay exactly the same.

In alignmentColumn, each of the six items is built the same way. It calls Runtime.closure with an empty arrayOf() and then a lambda of the form `it: ElnoviaContext -> AlignmentItemN(it)`. The lambda captures nothing and only passes its argument on, so it is an extra layer around something that can already be called with an ElnoviaContext. The ElnoviaContext import in this file is used only to annotate those lambda parameters.

I plan to pass AlignmentItem1 through AlignmentItem6 straight into Runtime.closure and drop the wrapper. Since the existing code calls them like functions and the name is used as a value, they are probably values of a function type that Runtime.closure already accepts. I still need to confirm that each one's type matches the handler parameter. If any of them turned out to be a plain function, a bare name would not compile and it would need a function reference instead. I prefer direct values over function references because the wrapper adds nothing and the captured-state array is empty, so handing over the value itself is equivalent. After the change nothing in this file names ElnoviaContext, so the import goes. The Modifier.height(80.dp) arguments and the Runtime.exitScope(context) calls stay as they are.

The same pattern appears in alignmentItem6, where AlignmentItem6Content is wrapped the same way, so that changes too. That file still takes an ElnoviaContext parameter in its own signature, so its import stays. I should look for other Runtime.closure call sites that use this forwarding pattern. A test should render the alignment column and check that each item's content still appears. It should also confirm that the handler receives the same context it did before.